The constructor and `copyWith` of `CopyingPropertyWriter` take a parameter typed as the opaque `m03`, though it is really a name transformer. Callers and readers can't tell what to pass. The signatures should state the readable name-transformer type, matching the other property writers.

Both the copying constructor and the `copyWith` override in `CopyingPropertyWriter` take an argument named `referenceType` whose type is `m03`, the fifth in the constructor and the fourth in `copyWith`. Both pass it straight on: the constructor forwards it to the `BasePropertyWriter` super constructor. The sibling `TypeFilteredSerializer.f` now takes `NameTransformer` in place of `m03` for the same role, so this writer should follow. The type name `m03` says nothing about the parameter, which is why I want the readable type in these signatures. I'm only changing the declared type, not the argument order or the `referenceType` name.

The `copyWith` override has to match the signature of the base `BasePropertyWriter.copyWith`, and the super constructor has to accept the new type too. I still need to check that those base declarations and every caller use `NameTransformer`. Otherwise the override breaks or overload resolution shifts. A compile of the module is the main check. A test should confirm that `copyWith` still returns the same instance when all five arguments match by reference and a new copy otherwise.